HttpClientHelper has many near-identical request entry points: postRequest, sendRequest, request, postMemberRequest, postNodeRequest and others. The remote-data classes each call a different one for the same mobile-gateway post. This makes it hard to tell which calls differ in behavior. The helper should be consolidated so that each kind of backend has a single, clearly named entry point, and TravelRemoteData should use the right one.

In TravelRemoteData there are two private wrappers, postRequest and sendRequest. Both take the same arguments: baseUrl, mod, action, a BaseRequest and the response class. They forward to HttpClientHelper.postRequest and HttpClientHelper.sendRequest respectively. As far as I can tell, these helpers do the same mobile-module post under different names. HttpClientHelper is being reduced to a few purpose-named methods: postMobile for the module/method gateway, postCommon, postThirdParty, postExam and postInternetHospital. So both wrappers here should call postMobile.

I am keeping the two private wrappers rather than merging them. That way every caller in this file stays untouched, and the change stays a one-line retarget per wrapper. If sendRequest had behavior distinct from postRequest, such as a different body encoding, it would be lost here. I still need to check that before removing it from the helper.

Other remote-data classes move the same way at the same time:
- UserRemoteData, EnrollRemoteData, ActivityRemoteData and HotelRemoteData move to postMobile.
- CommonRemoteData's requestRaw moves to postCommon.

A test should confirm that travel calls still produce the same request URL and body as before.